The screen info provider, the `Defaults` holder and the member user info provider now expose their values differently: config, funnel and defaults are read as properties, and the login check is a function. The enter-event use case still uses the old shapes, so it no longer fits. It should compile against the current APIs and behave exactly as it does today.

Today `SendEnterEventUseCaseImpl` reads the screen config through `screenInfoProvider.getConfig()`. It builds the push bundle with `Defaults.getSearchPlace()`, `getDate()` and `getOccupancy()` as fallbacks. It reads `memberUserInfoProvider.isUserLogginIn` as a property. Those accessors have changed shape: config and the defaults are now read as properties (`config`, `searchPlace`, `date`, `occupancy`), and `isUserLogginIn` has to be called as a function. This file has to follow the new API. The same adjustment is needed wherever these providers are used, such as the marketing events use case, the funnel checks and the carousel handlers. Other callers still need a look to confirm nothing is missed. I'm not adding compatibility shims that keep the old getter names, because that would leave two ways to read the same value.

The behaviour must not change. No event is sent when `redirectToProperty` is true, the `!!` on `activeSearchCriteriaSession` still throws when no session exists, and each null criterion still falls back to its default. The city name stays empty when there is no search place. Tests that mock the provider need their stubs moved to the property forms. They should pin down three things: no tracking when redirecting, defaults filling in missing criteria, and the login flag reaching the bundle.